The in-app web page payment flow calls the Alipay SDK through classes and methods with unclear names that the standard public Alipay SDK does not have. Intercepting Alipay H5 payment URLs and reporting failures should work against the standard SDK, so the project builds and payments still go through.

In DialogController, http and https URLs go to an Alipay object built from `com.alipay.sdk.app.Itallowsyoutocpe`. Its `Taldabex` method gets the URL and a callback, and the callback reads a result status from a field named `Neverlosehope`. If that status is not "9000", the user sees the toast "支付失败". These names are unclear and do not line up with the public SDK surface, so I am moving to what the SDK documents. That means `PayTask`, `payInterceptorWithUrl` with an `H5PayCallback`, and `onPayResult` receiving an `H5PayResultModel` whose code I read through `getResultCode()`.

The extra boolean argument is probably the show-loading flag, and I pass true. I am not changing the control flow: the early return for non-http URLs stays, the negated interception check stays, and the "9000" comparison stays. The SDK dependency itself changes elsewhere. I still need to check whether `getResultCode()` can return null, because calling equals on it would then throw. A test should pin down that "9000" shows no toast, any other code shows "支付失败", and a URL the SDK does not intercept goes down the fallback branch.